When warehouse data arrives in the create-ex-warehouse screen, only the buy warehouse fragment refreshes. A direct warehouse fragment that already exists keeps stale or empty warehouse data until it is recreated. It should update immediately, like the buy fragment does.

Right now setWarehouseData stores the bean in mWarehouseListMainBean even when it is null, so fragments created later can be handed it when they are set up. When the bean is non-null, only mEXBuyWareHourseFragment gets setWarehouseData. mEXDirectWareHourseFragment is left out. So if the direct fragment already exists when the data arrives, it never sees it. The stored field probably only reaches fragments at creation time, so an existing direct fragment stays on whatever it had.

The fix is to push the bean to mEXDirectWareHourseFragment too, behind the same null check on the fragment and inside the existing bean != null guard, which keeps the null behaviour unchanged. I'll update the comment to say both existing fragments are refreshed. This assumes the direct fragment has a setWarehouseData that accepts WarehouseListMainBean, which I still need to confirm. A test should create the direct fragment first, then deliver data, and check that the fragment receives it. It should also check that a null bean is still stored but not pushed to either fragment.